The discount list page misbehaves on the new Kotlin base fragment and activity classes. Applying a sort or coupon filter while the list is empty crashes the app. The page builds its layout a second time on top of the view its base class already prepared. The plain linear mode (cateId -1) and the grid mode show the wrong item cells. Pages built on this fragment, and the list's request logic, can no longer reach its adapter, view model, request helper, decoration or optional filter header. The page should work again without any of these problems.

Today onCreateView calls super and then inflates layoutId again into fragmentView. The base page fragment that this class probably sits on now declares fragmentView as a lateinit property. Its own onCreateView fills it by inflating getLayoutId(), sets isInit and returns a non-null View. Inflating again here swaps fragmentView for a second tree, so the view super returned and the one this class later works on are no longer the same object. So I drop the extra inflation and keep using the fragmentView that super assigned. I also change the return type to View so it matches the non-null signature in the base. The colorPrimary background this class sets still applies, and it overrides the base's white_94.

The filter path reads mDataAdapter.data.first(). That throws when the list is empty, and an empty list is normal before the first load or after a filter that returns nothing. firstOrNull()?.androidViewType == 10 is false for an empty list, so the code scrolls to position 0. That is the same result as for a list that does not open with a type 10 header. setCurrentPageNumber(1) becomes an assignment to currentPageNumber, because HttpRecyclerListBusiness probably exposes the page number as a property now. That is worth a quick look in the other file. The reset still comes before the request, so results start from page 1.

The layout switch still depends on listParam?.cateId == -1, and null still goes to the grid branch. The linear branch was setting a "recommend_item_grid" layout, which is a grid cell, inside a LinearLayoutManager list. The grid branch used another grid item layout. I point them at discount_line_list_cell and discount_rect_list_cell. The grid branch still returns early when thisActivity is null, before it sets the layout. So without an activity the cell layout is neither set nor attached, and no layout manager is set. I call setLayoutResId rather than assigning layoutResId, since the adapter probably offers only the setter form. I still need to confirm that against the adapter.

Subclasses and the business class used to read this fragment's parts under other names. I expose the m-prefixed fields under plain names instead of renaming the fields, because renaming would touch every internal use. dataAdapter and httpBusiness need setters because subclasses replace them. The business calls functions named getListParam, getPostViewModel and getDataAdapter. In Kotlin those would clash on the JVM with the getters of listParam and the new postViewModel and dataAdapter properties. So I give the functions distinct JVM names, the same approach the new base classes take with isInitOf, fragmentViewOf and thisActivityOf.

outFilterViewHolder is lateinit and only set in bindOutFilter, and some pages never call that. Reading it directly would throw UninitializedPropertyAccessException. So I expose an isInitialized check for callers to test first. The require-style accessor still throws if it is called without that check, which the name makes clear. thisActivity on the base fragment is nullable until onAttach, and the existing null checks already respect that.

Tests should confirm that applying a filter with empty adapter data does not throw, scrolls to 0 and resets the page number to 1. With a leading type 10 item it should scroll to 1. cateId -1 should produce a LinearLayoutManager with the line cell, and null or any other value should give the rect grid cell. The view returned from onCreateView should be the same instance as fragmentView. Finally, the filter-header check should report false on a page that never binds the out filter.